Every job-style test class starts the stub backend and then points the app at it by setting and clearing the API URL system property by hand. That pair of steps is duplicated everywhere, and it is easy to get wrong. Backend wiring should live in the shared test driver so each test only asks for a backend and gives it back.

In StartJobTest, and in many sibling test classes, the @BeforeClass hook calls BackendStub.start() and then System.setProperty(ClientFactory.API_URL_PROPERTY, backend.baseUrl()). The @AfterClass hook clears the property and stops the stub. Teardown order matters: the property is cleared before the stub stops. Any class that forgets the clear leaks a stale URL into later classes in the same JVM. I want Drive, which already holds the shared navigation helpers, to own this. Drive.startBackend() returns the started BackendStub with the property set, and Drive.stopBackend(backend) clears it and stops the stub. Keeping the result as a BackendStub field lets tests still query it for requests sent.

Once the helper exists, the ClientFactory import becomes unused here and in the other classes, so I drop it. Classes that start the backend per test rather than per class take the same helpers. The existing tests already exercise the helpers: they must still reach the stub and leave no property behind between classes.